The service lifecycle has no tests. There is nothing that checks that pressing play/pause stops the running player service and later starts it again, or that swiping the task away stops the service and releases its ExoPlayer. The tests cannot see the service's player today, so they cannot assert that it is playing or has been released.

The shared Robolectric test helper object, Host, already builds the service controller for PlayerNotificationService and registers its binder for bindService. It has nothing that exposes the player. The service keeps its ExoPlayer in a private field named exoPlayer. Only the service holds it, and it has no public getter. The new tests need to assert player.isReleased after service.destroy() and isPlaying after a restart. Adding a getter to production code only for tests seems wrong, so I'll read the field by reflection in Host: getDeclaredField("exoPlayer"), make it accessible, and cast the result to ExoPlayer?.

The cast is nullable because the field is probably null until playAudio has run. Callers use !! only once they have waited for preparation. The reflection depends on the field name, so renaming the field would break the tests at runtime, not at compile time. The tests should grab the player before destroy and then check isReleased on that same instance.